The discount detail screen no longer builds against the rest of the project. Its logger and screen-measurement helpers point at classes that have been renamed or moved. It also calls the HTTP client, the map library's coordinate converter and the scroll view's back-to-top setter through names that are unclear and do not match the APIs the project now uses. The screen should build again and behave exactly as before: the same detail and related-list requests, the same image sizing, the same back-to-top button and the same converted shop coordinates. Sibling activities are getting the same treatment.

Right now DetailDiscountActivity imports a Logger from a logging package and a DensityUtils helper, both of which the project has moved or renamed. The logger now lives in the util package as AppLogger, and the dp-to-px helper is ScreenUtils. The class also calls `new FinalHttp().b(...)` for both the detail request and the related-discounts request. It calls `com.amap.api.b.a.a.a(lat, lng)` to convert shop coordinates and `setBackToTopView` on ScrollViewExtend. None of those names say what they do. They don't line up with the named API the rest of the codebase is moving to: the channel activities are switching to `get` and `CoordinateConvert.fromGpsToAMap` in the same pass. So this screen is the odd one out and stops compiling.

The need is mechanical, and I want to keep it that way. Each call gets pointed at its named equivalent with the same arguments in the same order. The logger field keeps its `getLogger(DetailDiscountActivity.class)` shape, just typed as AppLogger. `ScreenUtils.dpToPx(DetailDiscountActivity.this, 12.0F)` replaces the DensityUtils call inside the width formula, so the image height still comes out as the same ratio of screen width. FinalHttp is called via `get` with the same URL prefix, the same AjaxParams and the same callbacks, DiscountDetailCallback and DiscountExtraCallback. The scroll view gets `setBackToTopButton` with the same ImageView and the same `true` flag. I could wrap these in a local helper or reorganise the request code while I'm here, but that would make this screen diverge from the sibling activities that get the same one-for-one swaps. It would also make any behaviour change harder to spot, so I'm not doing it.

The coordinate conversion is the part I'm least comfortable treating as a pure rename. After the call, the code splits the result's `toString()` on a comma. It then inserts a decimal point after two characters for latitude and after three for longitude. That only works if `fromGpsToAMap` returns an object whose string form is still "latitude,longitude" with no decimal point, which is what the comment in ChannelDiscountActivity describes. I still need to look at the CoordinateConvert class to confirm the argument order is (latitude, longitude) as passed here. I also need to confirm its toString format matches. If it doesn't, the substrings would quietly produce wrong positions instead of failing.

The guard stays as it is: conversion runs only when both latitude and longitude strings are longer than 3 characters. Shorter or missing values skip conversion and are used as read. The substring slicing still assumes the converted latitude has at least two characters and the longitude at least three before the split point. Those assumptions carry over unchanged and I'm not touching them here.

Beyond this file, every other caller of the old Logger, DensityUtils, `FinalHttp.b`, the old converter path and `setBackToTopView` has to move too. Otherwise the build stays broken elsewhere. The channel discount, coupon detail and real estate activities are already part of the same sweep. I still need to grep for remaining references to the old names once these are done.

For testing, I'd pin down the request URLs and parameters for both the detail call and the related-list call, so switching to `get` provably doesn't change what hits the server. A small test should feed a known GPS latitude and longitude through the conversion path and assert the reformatted latitude and longitude strings. A layout check should confirm that the product icon and content layout heights still equal width times 165 over 220.